An event exported by BeansExport does not make the full round trip. The exported VOEvent validates, but it leaves out the observatory and the method URL. So when it is read back by the KB's parser and imported again, the stored row does not match the original. The export should carry those fields, and the end-to-end ingest test should prove the round trip: XMLParserTester reads the dump, and MassImport re-imports it with the same stored values.

Right now the end-to-end test imports an event with MassImport, finds it with HPKBSearcher, re-ingests it and exports it through BeansTest. It then stops once the exported document parses back and validates, with a few spot checks on StopTime and the reference URI. Nothing checks that the export can go back into the KB. That gap hides a real loss. BeansExport fills OBSChannelID, OBSInstrument and OBSMeanWavel on the How/Data element, and FRMInstitute, FRMName and FRMParamSet on the Method element. It never sets OBSObservatory or FRMURL. A re-import would therefore probably store different obs_observatory and frm_url values. So I add setOBSObservatory from event.get("obs_observatory") and setFRMURL from event.get("frm_url").

For the ingest test, I extend the existing scenario rather than write a new one, since it already has the exported dump and the ivorn. First I run XMLParserTester.main on the dump and check its output for the coordinates and event type. Then I capture one concat_ws row from voevents_general joined to voevents_ce for the ivorn. The row covers times, coordinates, bbox as text, frm_* fields, obs_* fields, concept, description and CME values. obs_meanwavel is cast to real so the comparison does not depend on its numeric formatting. Next I purge the import and run MassImport on the dump, then assert the row is identical. Comparing one joined string keeps the failure message readable.

In BeansExportTest, the fixture needs frm_url and obs_observatory entries, plus an assertion that both reach the document. The import of ObsDataLocation should probably change to WhereWhen.ObsDataLocation, since that is the type the test now uses.